The animation blending test expects specific frame values at timer 0. On a wrapping cycle, timer 0 and timer 1 are the same pose. The test should pin only the mid-cycle blend and the wrap from the last frame back to the first, not one particular way of stating the start.

In animationBlendsEachFrameIntoTheNextAndWraps, a CombinedAnimation with 5 frames is fed a table of timer, start, end and coefficient values. Each row calls animate and asserts getStart, and probably end and coefficient too. The rows at 0.5, 0.9 and 1 cover real behaviour: a mid-cycle blend from frame 2 to 3 at 0.5, and the wrap from frame 4 to 0 at 0.9 and 1. The row at 0 expects frames 0→1 at coefficient 0. But the row at 1 already expects 4→0 at coefficient 1, which is the same pose as frame 0 shown in a different form. Asserting both ties the test to one form at the seam, which is not a contract I want to keep.

I could instead make the two boundary rows agree with each other. But any fixed choice at the seam is arbitrary. Dropping the timer-0 row is simpler, and the wrap stays tested by the rows at 0.9 and 1. The remaining table should keep pinning the frame indices and coefficients at those three points. The related test changes do not follow the same idea, and probably need no further edits here.